The agricultural machinery service interface names its parameters poorly. Most methods take a generic `index` or `id` that is really the company id. Other parameters are called `date` or `code`, and their names say nothing about what callers actually pass. The javadoc repeats these vague names. Anyone wiring a controller or writing an implementation has to read the implementation to learn what each argument means. The parameter names and their docs should state what each value is, using the same terms as the other services that take a company id.

Today the interface declares methods such as queryWorkProgress(Integer id), queryAreaInfo(Integer index) and queryWorkTimeList(Integer index, String date). The first argument is the company id throughout, but it is named `index` or `id`. The javadoc @param entries copy those names, so they document nothing. Other service and mapper interfaces are moving to companyId, fieldId and similar names, and this one should match them.

I will keep every type and the argument count unchanged and only rename. An interface's parameter names do not affect callers, so nothing breaks at compile time, and implementations keep compiling.

The one place that needs care is queryTransplantHistory. Its parameters are currently ordered index, startTime, endTime, code. I want to describe them as companyId, fieldId, beginTime, endTime, so the second String becomes the field id and the time range moves to positions three and four. All three are Strings, so the compiler will not catch a mismatch. I have to check the implementing class and every controller call to confirm which value each one passes in the second, third and fourth positions. If a caller still passes start time, end time, code, the names would lie and the query would filter on the wrong values.

queryWorkTimeList and queryFieldReport take a second String that I am renaming from `date` to `fieldId`. Those implementations need the same check, so that the value is actually used as a field id and not parsed as a date.

The implementation's own parameter names and any controller request-parameter names should probably be brought in line too. A test should call queryTransplantHistory with a distinct field id and time range and assert that the results are filtered by that field and that window.